When a single-line comment has no newline after it, any comment text already collected before this point is thrown away, and only the trailing rest of the data ends up in the stored comment line. The collected text should be kept, with the trimmed rest added to it.

In the single-line comment branch, the parser reads the remaining data into `rest`. When no EOL follows, the code sets `currentData = rest` and adds a `CommentLineImpl` built from the trimmed `currentData`. That assignment overwrites whatever `currentData` held before. The newline branch appends to it instead. So the no-EOL case drops earlier text. The header comment describes this replacement, so it has to change along with the code.

The fix is to append the trimmed rest with `currentData += rest.trim()`, which matches how the newline path adds its trimmed line. Trimming before appending avoids stray whitespace in the middle. The final `.trim()` still cleans the ends. The empty-rest guard stays as it is, so an empty rest still adds nothing and returns true.

A test should parse input with prior comment content followed by a single-line comment that runs to end of data without a newline. It should check that the stored line contains both parts.